The About screen's fragment code is hard to read and maintain. It calls cryptic single-letter methods where the standard Fragment and AppCompat calls belong, and its view-binding annotations name no view ids. The code should use the real API names for options menu, activity and action bar handling, and bind the toolbar and version text to their layout ids. The same cleanup is needed across the app's other screens.

Right now `setupToolbar` calls `d(true)`, casts `s()` to `AppCompatActivity`, null-checks it, then calls `f().b(true)` and `f().a(R.string.about_toolbar_title)`. `onOptionsItemSelected` calls `t().finish()` and `t().overridePendingTransition(...)`. These names are unclear, so I infer each one from how it is used. `d(true)` runs before the toolbar is set up, so it is `setHasOptionsMenu(true)`. `s()` may return null, which the existing check allows for, so it is `getActivity()`. `t()` is used with no null check, so it is `requireActivity()`. `f()` on the activity is `getSupportActionBar()`, with `b(true)` as `setDisplayHomeAsUpEnabled` and `a(res)` as `setTitle`.

I keep the null-tolerant `getActivity()` path in `setupToolbar` so behaviour does not change when there is no activity. In the menu handler, `requireActivity()` keeps today's behaviour of assuming an attached activity. The `@BindView` fields need ids that match what `AboutViewImpl_ViewBinding` looks up: `about_toolbar` and `about_version_number_text_view`. That binding class and the other views, such as the empty declaration history and receipts screens, need the same renaming. A test should check three things: the toolbar gets the About title with home-up enabled; the home item finishes the activity with the slide transition and returns true; and any other item falls through to super.